The top bar can take ready-made views or text actions on the right, but nothing turns a drawable and a click listener into an icon button there. Each screen that wants right-side icons builds its own image views. Callers, including Java code passing an ArrayList of [drawable, listener] pairs, need a direct way to get icon buttons.

TopBarView already has setRightButtons(List<View>), which clears rightBox and adds each view. It also has setActionItems(List<List<Any>>), which turns [text, listener] pairs into TextViews and passes them on to setRightButtons. Icon buttons are missing. I mirror setActionItems: each item becomes an ImageView with item[0] as an Int drawable resource and item[1] as an OnClickListener, and the list goes to the existing setRightButtons(List<View>) so the clearing and adding stay in one place.

I add it as an overload of setRightButtons instead of a new name, and type the parameter as java.util.ArrayList<MutableList<Any>>. That probably keeps it apart from the List<View> overload after erasure and matches what Java callers build. The casts throw if an item has the wrong types or fewer than two entries, and I accept that, as setActionItems does. A test should check that the right views are replaced, the icon resource is set, and a click reaches the given listener.